The trade chart code in the demo training screen builds its line data through classes and members with unclear, meaningless names. Examples are a dataset class called `o` whose styling is set through fields like `P`, `n` and `x`, and methods like `b` and `c`. Nobody can tell what each call does or safely change the chart's look. The code should use the charting library's own readable data and styling API, so the chart is easy to maintain. The chart should look and behave as it does now.

Today the fragment takes the records newer than `from`, which is the last timestamp minus `seconds`. For each one it builds an `m_2` entry with the running index as x, the rate as y, and the timestamp as extra data. It wraps them in an `o` dataset labelled "USD/JPY" and hands an `n` to `chart.setData`. The styling is opaque. From how the neighbouring Kotlin fragments use the same members, I read `P` as draw-circles and `n` as draw-values. I read `b` as line width, `c` as line colour and `x` as highlight colour. So here the chart has no circles, draws values through `EmptyValueFormatter`, and uses a 1f white line with a white highlight.

I map each opaque member one-to-one onto the library's named calls. That keeps every setting, including draw-values on with an empty formatter, rather than restyling while I am in here. Renaming the wrappers in place would leave the meaning of `P` and `x` just as hidden.

The entry list type flows into `TimeAxisFormatter`, so it has to move to `Entry` and `ValueFormatter` at the same time. It reads the timestamp through the entry's data and casts it to `Double`. That holds only if `record.timestamp` is stored as a double, which I should confirm. The other chart fragments use the same types and need the same move. A test should check that a chart built from a few records gets those entries and style settings. It should also check that the axis formatter returns a time label when `rangeType` is 3, and an empty string for positions at or past the end.